The test helper that reads back table rows builds its queries by pasting literal values, such as dates, titles and ids, straight into the SQL text. It sends them through the program's own query layer and then guesses the column names by parsing the SELECT list with a regex. That is fragile: a value with a quote, an alias, or an expression in the SELECT list breaks it, and it works differently from the existing single-column helper. Test assertions should be able to pass values as parameters and get every selected column back reliably.

Today `rows(String sql)` runs the text through `WDAPIHF.hExecuteRequeteSQL` into a named query. It pulls the column list out of the SQL with a regex that captures everything between SELECT and FROM, and splits it on commas. Then it reads each row with hLitPremier/hLitSuivant, looking up each name with `getRubriqueSansCasseNiAccent`. Any selected expression that is not a plain column name breaks the lookup, and so would a comma inside a function call. Values have to be inlined as quoted literals, as in `LIKE '20240312%'`, `Titre = 'Commande fruits'` and `IDCONTROLES_TIMER = 'OLD'`. Meanwhile `column(sql, args)` already goes straight to `HFBase.base(null).rawQuery(sql, args)` with bound parameters.

I'll give `rows` the same path as `column`, with the signature `rows(String sql, String... args)`. It reads the cursor positionally over `getColumnCount()`, so no SQL parsing is needed, and joins the columns with "|". A null maps to an empty string, because `getString` on a null would otherwise add the text "null". Once `rows` exists, `column` can simply delegate to it. For a single-column query the output is the same, except that nulls become "" instead of null, which the callers of `column` should be checked for. I could keep the old query-layer route and just fix the regex, but parameter binding and column order come for free from the cursor.

The callers need updating. In this test, the LIKE patterns and the title become `?` with arguments. In the covid-timers test, `Etat <> ''` becomes `Etat <> ?` with "". The existing assertions, including the multi-column expected strings like "E1|Non Fait" and the six-column COMMANDE MAGASIN row, act as the check that column order and joining are unchanged.